On the manager's availabilities screen, a business unit day opened after the manager's own data failed to refresh (for example while the server was down) does not show, even once the server is back. The day should appear as soon as the data can be read.

The day view loader reads the day either from a filler id or from the cache by day id, and it only loads when it starts or is explicitly reloaded. If it runs while MeRepository's refresh has failed or has not yet filled the cache, it gets nothing. Nothing makes it read again when MeRepository later finishes a refresh, so the screen stays empty. MeRepository is observable and notifies when a refresh ends, whether it filled, cleared or failed. I prefer subscribing the loader to that over polling or retrying from the screen, because it reacts to exactly the moment the data can change.

So I register an Observer in onFirstStart that calls forceLoad(). I remove it in onReset, before super, so a reset loader holds no subscription and cannot leak. A test should stop the server, request one foreground load and wait until the status reaches LoadState.ERROR. It should then restart the server, tap "Family day" and check that "Sunday" shows. It should also drain the serial AsyncTask work that the refresh triggers before the screens close.